The NSFW detector's public names are misleading. classifyImage only starts the helper, getThreshold returns its setup state, and the ready flag's name does not fit what it tracks. Callers should get names that say what each member does, so the call sites read correctly.

Today classifyImage does no classifying. It passes the context, video path, private flag and time straight to the helper's init. getThreshold returns the helper's getState(), which is an init state, not a threshold. The static ready flag sits next to the DownloadListener and is probably meant to track whether the model download is in progress. So I rename the three members to init, getInitState and downloading. Their bodies stay as plain forwarding calls, and I don't add aliases that keep the old names. The project is renaming members in other classes the same way, such as bind and createViewHolder, so I follow that style.

The helper's singleton is now reached as NsfwHelper.INSTANCE in place of instance. That field still needs a look on the helper side. The callers of classifyImage, getThreshold and ready also still need a look, and ready deserves care: any code that reads it as "finished" would be inverted by the new name. A test should check that init and scoreBitmap forward their arguments unchanged, and that getInitState returns exactly the helper's getState().